The Dagger factory that exposes MailingListRepository through RepositoryBindingsModule.bindMailingListRepository still hands it out as the old app.mailing.MailingListStore type. The repository should be injected as app.mailinglist.MailingListService, the interface it implements. Until the factory's declared type matches the module binding, the generated wiring stays out of step with the renamed interface.

Right now MailingListSourceFactory implements Factory<MailingListStore>. Both create and get return MailingListStore, and each get() call passes mailingListRepositoryProvider.get() through create to module.bindMailingListRepository, wrapped in Preconditions.checkNotNullFromProvides. The module file now imports app.mailinglist.MailingListService under the alias MailingListStore, so the bind method's declared type is probably already app.mailinglist.MailingListService. That leaves this factory as the mismatch. The fix is to swap the import, the Factory type argument and both return types, and to reword the Javadoc to say the repository is exposed as the MailingListService it implements. The create/get logic does not change.

One naming trap: a second MailingListService exists in the services package. The other factory, which wraps MailingListServiceImpl, is switching to services.MailingListService. So this factory has to import the app.mailinglist interface specifically. I still need to check whether any injection site asks for the old MailingListStore key. A test should confirm that get() returns the repository from the provider, typed as app.mailinglist.MailingListService.